Tests interfere with each other when run together. After UpdateAppTest runs, the later tests that share files through FileProvider still see this test's folders, which no longer apply. Each test should start clean, so results do not depend on run order.

UpdateAppTest exercises the update flow, and that flow probably hands the downloaded APK out through FileProvider. FileProvider resolves its path roots once and keeps them in a private static map, sCache, keyed by authority. Under Robolectric each test gets fresh temporary app folders, but that static map outlives the test. A later test using the same authority would therefore get URIs built against this test's stale roots, or fail to match its own files. FileProvider has no public way to reset this cache, so I clear it by reflection in an @After method. I use @After rather than @AfterClass so that every test in this class also starts with an empty cache.

The reflection depends on the support library keeping the field name sCache. If that field is ever renamed, getDeclaredField throws, and the test fails loudly instead of silently leaking state. I cast the map to Map<?, ?> because clearing it does not need its key or value types. A check worth running is this class followed by another test that uses FileProvider, in both orders. The matching SettingsTest fix handles a different leak: it drains the main looper so that ButterKnife re-enables clicks.